The end-to-end tests that go through the application-confirmation step click "Apply to " by substring. That can hit the wrong node or be flaky now that other text on the screen contains the same words. The tests should wait for the confirmation ("You are about to apply to") and then press exactly the confirmation's "Apply to N offer(s)" button, so they check the real flow reliably.

In the follow-up test for a not-contacted response, the code opens the redirection link and waits for "Application confirmed". It then scrolls the first scrollable container to "Send my application", clicks it, and calls clickText("Apply to "). That helper probably matches any text containing the fragment, so a label such as "You are about to apply to" or another "Apply to …" string could be matched first. The bounce test has the same weak click. I also drop the explicit scroll before clickExact. It should no longer be needed, though I still need to confirm clickExact can reach the button without it.

I match on the Text semantics property with the full pattern "Apply to \d+ offers?". That covers both singular and plural and excludes the sentence above it. I take the first match and click it. A content description or test tag would need changes to production code, and the matcher keeps this a test-only fix. Waiting for "You are about to apply to" first makes the test pin the confirmation step itself, before "Applications sent!" and the growth of sent().